Several fields in the game save state have names that say nothing about what they hold. The state set every third finished day is called "saved", yet it means a wild plant waits on the hill. The flag that shows the first-training hint is called "paused", and the egg-shop unlock array is just "flags". Anyone reading the day-rollover, training-prompt or harvest code is misled into thinking about saving or pausing. The wanted outcome is field names and comments that describe what each field means, with the game behaving and saving exactly as it does today.

In the battle scene, the day rollover increments gameState.day. On days divisible by 3 it sets gameState.saved. On days 1, 60, 100 and 120 it sets entries of gameState.flags. The edge-hit prompt checks gameState.paused to decide whether to show the longer text about what training does. Starting training clears paused and calls packData. update() also re-enables movement every frame while paused is true. The GameSave comments already say what these fields really are. saved means a wild plant waits, paused means the first-training hint is still to be shown, and flags holds the egg-shop slots on sale. The names are the only problem, and they mislead. A reader sees "paused" and thinks of game pausing, not a one-time hint.

I am renaming the fields rather than just adding comments, because every call site reads badly without the new names. The Harvester, TownScene and GameSave all use these fields too, so they need the same rename together. Otherwise compilation breaks. The story and character-creation fields in GameSave get clearer names along the way. I also update the comment above the day-rollover block and the one in update() so they use the new vocabulary. I change no logic: the same day thresholds, the same conditions, the same write order in packData.

The save format must stay byte-identical. packData still writes the egg array, then plantWaiting, then trainingHint, in the same positions that flags, saved and paused used to hold. Existing saves should therefore still load, though I should check that the unpacking code reads them in matching order. A test should pin down three things. Day 3 sets plantWaiting, and days 1, 60, 100 and 120 unlock the expected egg slots. The training hint shows only until training first starts. A save written before the rename round-trips with the same values.